In the hand-written presenter factories and the home component, the provider fields are named after things they do not hold. In ContractPublishedListPresenterProvider, the Provider<EquipmentService> is called userManagerProvider. Elsewhere, fields called sessionProvider, settingsProvider, cacheProvider and the like hold unrelated types, and a comment even tells readers to ignore the names and go by the type parameter. This misleads anyone wiring or debugging the dependency graph. Each field and parameter name should say what it actually provides, with no change in behaviour.

ContractPublishedListPresenterProvider keeps three providers plus a members injector. The one typed Provider<EquipmentService> is named userManagerProvider in the field, in the constructor and create parameters, and at the call in get() that builds ContractPublishedListPresenter. Nothing in it deals with users. The sibling ContractPublishedPresenterProvider has the same mismatch, and FjsjPublishedPresenter_Factory uses fetcherProvider and sessionProvider for ContractManager and EquipmentService. HomeComponentImpl is the worst case: it carries a comment admitting the names don't match the types. The cause is plain naming drift, not a logic error.

I'll rename each provider after the type it provides, following the contractManagerProvider pattern the class already uses. The usage here becomes equipmentServiceProvider. The rejected option is to keep the names and document them, which is what HomeComponentImpl did. That comment is the symptom, so I'll delete it once the names are honest. The rename has to be complete within each file: field, both parameter lists, the assert, the assignment, the argument forwarded from create, and the get() call. I must keep the argument order unchanged so ContractPublishedListPresenter still receives its arguments in the same order. The HomeComponentImpl ordering comment about initialization also needs its field names updated. The anonymous Factory bodies in initialize probably still refer to the old names further down, so they need a look.

All of these are private fields or parameter names, so callers of create pass arguments by position and should be unaffected. Compilation is the main check. A small test could build the factory with stub providers and confirm that get() constructs the presenter with the equipment service in the second position, which guards against a swapped argument slipping in during the rename.